The call handle type in app.core is named Call2, a cryptic name that tells readers nothing and sits oddly beside ApiCallback and ApiResponse. It should be renamed to something descriptive. Every callback, including the splash version check, then needs to use the new name so the project keeps compiling.

SplashVersionCallback implements ApiCallback<String> and imports app.core.Call2 only to type the first parameter of onFailure and onResponse. The bodies never touch that parameter. onFailure calls owner.conditionalGetVersionHit(callFrom) and logs, and onResponse checks isSuccessful and parses the body. So the rename here is purely a type-name change: I swap the import and both signatures to ApiCall<String> and leave the logic alone. Keeping the @Override annotations makes the compiler confirm the new signatures still match the interface, assuming ApiCallback itself declares these methods with the renamed type.

I rename rather than add a type alias or a deprecated subclass. Java has no aliases, and a leftover Call2 would keep the confusing name alive. The drawback is that every implementer has to change together. That includes the profile, login, OTP, signup, language, GIF, audio and watermark callbacks. Any other code that still names Call2 probably needs a look too. There is no behavior to test, so a successful compile across all the callbacks is the real check.